The quest record parser and the Quest class use field names that mislead readers. A flag called "hidden" actually decides whether the dialog asks a yes/no question, and "title" is really the id used when the player refuses. "oneShot", "seen", "choices" and "effects" are just as confusing. The per-element callback shared by all XML handlers is also badly named. Rename these so each name says what the field or callback does, with no change in behaviour.

Today RecordParser's parseField fills a pending Quest from attribute codes. Attribute "15" sets oneShot, "87" sets seen, "23" sets hidden and "65" sets title. Text from "18" elements goes into choices, and ids from "25" go into effects. The consumers show what these fields really mean. ProfileDialog completes the quest and raises state 11 when hidden is false, so hidden really means "asks a question". It uses title only as the target of the "No" answer, so it is a refusal id. The choices are the spoken lines, and the effects are action ids. MapEntryLoader stores actions under QuestManager's map, which is misnamed "completed". So the fix is renaming, not new logic: repeatable, marked, asksQuestion, refusalId, lines and actionIds, plus playedQuests and actions on QuestManager.

The callback rename to handleElement has to happen in XmlParser2's abstract declaration and in every subclass: RecordParser, TmxMapReader, MessageHandler and MapEntryLoader. The call site in XmlParser must change too, or nothing compiles. Any other handler or use site still needs a search. The meanings I give to "15" and "87" are probably right, but I should check how they are used before I commit to them. Attribute keys, tag codes and the order of the flush stay exactly as they are. A test can parse a small record with a "17" element followed by "18" and "25" elements. It should check that each attribute lands in its renamed field and that the last quest is still stored on commit.